On the ranking screen reached from the stats link, a row view that was first built for the signed-in player keeps its highlight colour when the list reuses it for another player, so after scrolling someone like Alice can look as if she were the current player. Each row must show the highlight only when it really belongs to the current player. A row's avatar must also draw correctly on any canvas it is given, not only the one it was first shown on. Tests should cover both, since the current ranking tests never reuse a row view.

Today the ranking tests build every row with a null convert view, so they never see what happens when the list reuses a row. The `rows()` helper decides that a row is the player's own when its background is a `ColorDrawable` of `componentGisteokWin` and the defy button is not visible. That colour check sits inline in `rows()`. I need to run the same check on a single reused view, so I am pulling it out into a small static `coloured(View)` helper and having `rows()` call it. That way the two checks cannot drift apart.

The likely cause in the adapter is that the own row's branch sets the highlight background while the other branch leaves the old background alone. A convert view that once held the player's row would then stay coloured for anyone else. The fix is for the adapter to set the background on both paths. Inflating a new view for every row would also hide the problem, but it throws away recycling. The adapter still needs a look, and perhaps the defy button visibility and the star as well, since they could be left stale the same way.

For the test I sign up as Zoé through `ChallengesTest.signUp` and open the stats link. Then I wait until `rows()` returns five entries. Position 4 is where Zoé's own row lands in this data, so I build that view with no convert view and assert that `coloured` is true. Then I pass that same view back as the convert view for position 0, which is Alice. The result must not be coloured. This exercises the reuse path directly without relying on how Robolectric lays out the ListView.

The avatar check needs real drawing, so this test uses `GraphicsMode` NATIVE. I take `scoring_row_avatar` from the own row, measure it at exactly 80 by 80 and lay it out at that size. Then I draw it onto a fresh `Canvas` backed by an 80 by 80 ARGB_8888 bitmap. The check is simply that drawing completes without an exception. If the avatar's drawing code assumes a particular canvas or a state set up only when it is shown in the list, this catches it. It asserts no pixels, so the test pins only "draws without failing".

Related tests change alongside. The friends test reuses a row built for Zoe to show David and checks that a long press then removes David rather than Zoe. It also finds the tab fragments through the child fragment manager of the fragment tagged "CURRENT_FRAG". The main screen test covers the carousel shrinking and texts that contain quotes. `LoaderView` now keeps one `Handler` and removes its tick when it is detached. I am adding `assertTrue` and `assertFalse` here along with the graphics imports.